In the feed card binder, the field that holds the FeedListAdapter is called `listener`, and its setter is `setFeedListener`. The card view holder calls its binder reference `feedAdapter`. The names say the wrong thing, so readers confuse the binder with the adapter. The names should describe what each reference actually holds.

FeedCardBinder keeps a FeedListAdapter in a field named `listener`, assigned through `setFeedListener`. It is not a listener. Every dismiss path calls adapter operations on it, such as removeItem, clearInterestTagsCache, clearRecommendForumsCache, clearCache, getItems and persistAndRefresh. Meanwhile FeedCardViewHolder stores the FeedCardBinder in a field called `feedAdapter`, which inverts the naming. I am renaming the binder field to `feedAdapter` and the setter to `setFeedAdapter`, and renaming the holder's field and constructor parameter to `binder`. A thin alias would keep the misleading name around, so I am not adding one.

This is a pure rename, so behaviour must not move. The null guards stay as they are. Preferences are still written before the guard in TrendTagsDismissListener and the recommend-forum path. The callers of `setFeedListener` live in files I have not opened yet, so they still need updating. The doc comments that mention "listener" need updating too. Existing tests only need to compile and pass unchanged.